The works screen misbehaves in three cases. When fetching edit info fails, it shows an error toast and then carries on as if the fetch had worked. Deleting a work can crash if the counter view is gone. The empty state shows "0" while the stored count keeps its old value. All three should behave correctly.

In WorksFragment, the callback that loads edit info checks response.isSuccess(). On failure it toasts the code and message, but nothing stops it. It then falls through, builds a WorkItem, and goes on using a response that failed. The fix is to return right after the toast.

In the delete path, count is already clamped with Math.max(0, count - 1). But countView.setText is called with no null check, while the empty-state branch does guard countView against null. The view can probably be null once the fragment's view is torn down before the callback runs, so I'll add the same guard there.

The empty-state branch sets the text to "0" but leaves count as it was. A later delete would then decrement the stale value. I'll set count = 0 so the field and the label agree.

Tests should cover three things. A failed response must not produce a WorkItem. Deleting with a null countView must not crash. After the empty state, count must read zero.